Starting the app with no network connection has no test coverage. The launcher should still route a user with no stored account to the login screen, and it should warn them with a "Please check your internet connection" toast. A regression test is wanted so this offline behaviour cannot silently break.

LauncherTest already checks that starting with no stored user leads to LoginActivity through the reached() helper. Nothing covers the case where the device has no active network. Only a test is changing, so the production side probably already checks connectivity and shows a toast. I still need to look at the splash or launcher code to confirm it reads ConnectivityManager's active network info and uses exactly "Please check your internet connection" as the message.

I want one Robolectric test, not a change to the existing one, so the online path stays covered on its own. The setup gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. This has to happen before reached() launches the activity, or the check runs against the default connected state. The test should pin down two things. Being offline must not block navigation, so the result is still LoginActivity. And the latest toast text must match the warning exactly. This needs imports for ConnectivityManager and ShadowToast.